The image scaling helper and the image compression routine call parameter-check and file and string helpers from unrelated app classes. These calls have unclear names. They should use the standard Kotlin runtime equivalents, so the imaging code is readable and can be tested on its own.

In BitmapScaler, both loadScaled and scaleBitmap call ViewInflater.checkParameter(2, "scalingLogic"). The only dependency this brings in is the app.internal.ViewInflater import. The call checks a literal 2, which is never null, so it is effectively a no-op parameter check. Rather than drop it, I'll keep the guard and route it through Intrinsics.checkNotNullParameter, which the file already uses for context and uri. Then I can remove the ViewInflater import. The guards for context and uri and the scaling logic itself stay as they are.

CompressImageLambda needs the same kind of cleanup alongside this. WebConfig.throwOnFailure becomes ResultKt.throwOnFailure. The unclear f_2.l0 space-stripping call on the timestamp becomes StringsKt.replace with ignoreCase false. c_2.e0 becomes FilesKt.copyTo with no overwrite and an 8 KB buffer. A Robolectric test should pin two things down. scaleBitmap must fit 2000×500 into 960×720 as 960×240 and 500×1000 as 360×720. An unreadable file URI passed to CompressImageLambda must yield an empty path.